Across the doorbell screens, device-specific behaviour hangs on bare numbers such as 2, 3, 6, 7, 10, 13, 83 and 200. Nobody reading a check like "type != 13" can tell which model it means, so every edit needs a lookup, and a mistyped number would compile without complaint. Please give each of these types a readable name tied to its model code, and use that name wherever the live view, control panel, settings, device picker and dialogs branch on device type. Behaviour must not change. Each check should still match exactly the devices it matches today.

Today the live-view activity compares mDeviceType against integer literals in several places. Press-and-hold talk in the touch listener only runs for 7, 13 and 200. For any other type the listener returns false, so onClick toggles talk instead. In switchLandMenuViewVisibility, type 200 hides or shows the whole landscape menu root. The battery and charging indicators show for low-power devices and for 7 and 13. A SET_STREAM result of -1 on type 83 shows the dialog that quits. Types 7 and 200 drop device audio while talking. Type 7 picks videoType 2 when resolution switching is off. handleLightVoiceClick treats type 2 as the light model. The same kind of numbers show up in BellControlFragment, the two alarm and light dialogs, PictureSettingPopup, Bell2SettingActivity (3 and 10) and Bell2SelectDeviceActivity (6).

None of this is wrong at run time. The problem is that the numbers carry no meaning. The comments repeat them ("types 7, 13 and 200"), so they explain nothing either. Swapping 13 for 12 in one of three copies of the talk check would go unnoticed. I want one place that maps model codes to their integer values, and every check should refer to a name.

I'll put these in a constants holder, Bell2DeviceType, in the constant package next to Bell2CmdCode, so the style matches how command codes are already handled there. Each entry is a static final int named after the model: HC_002, HC_003, HC_006, HC_007, HC_010, HC_012B, HC_083, HC_200. I'm choosing plain int constants over an enum on purpose. mDeviceType is compared as an int everywhere, and it arrives from device beans and through a static field on the picker. An enum would need conversion at each of those boundaries, and unknown values would need a fallback. That goes well beyond a rename.

The one mapping that needs care is type 13. The model it belongs to is HC-012B, so the name does not match the number. HC_012B must hold 13, not 12. Otherwise talk mode and the battery display would quietly change for that model. The same rule applies to every entry: each value has to equal the literal it replaces, because the point is zero behaviour change. I also have to keep every comparison operator as it is. Some checks are != with &&, and reversing one would flip the talk gesture for every device except the other two talk types.

BellHelper.isLowPowerDevice and isEnableSwitchResolution probably hold their own type numbers. They still need a look, but folding them in can wait unless it is trivial. The comment in handleLightVoiceClick mentions type 10 unlocking, so that branch, wherever it lives, should use HC_010 too. I'll keep the existing comments that quote raw numbers, since they still help connect a model name back to its protocol value.

A test should pin each constant to its integer: 2, 3, 6, 7, 10, 13 for HC_012B, 83 and 200. That way a later edit to the table fails loudly. Beyond that, behaviour checks are worth having where they are cheap. The talk touch listener should return false for a type outside 7, 13 and 200. Device audio should keep playing during talk for a type other than 7 and 200. The light and brightness controls in the dialogs and popup should be visible only for type 2, and the settings alarm item should be hidden only for type 3.